The top-up click handling still builds its alerts through the app's own dialog wrapper classes. Most of the app now uses the standard AndroidX AlertDialog, and the wrappers are on their way out. Both the "number too short" alert and the top-up confirmation in this listener should use the standard dialog, and they should look and behave the same as before. The top-up fragment's prime discount field is also being renamed, so the confirmation text must keep reading the discount from the renamed field. Otherwise this listener will no longer compile.

This listener creates two dialogs. The first appears when owner.topupNumber has fewer than 8 characters: it sets a title, a message and one button in slot -1, and the flow stops there. The second is the confirmation. It is built from formatted amounts and sets its buttons in slot -1 and slot -2. Both are made with new AlertDialogBuilder(owner.getActivity()).create(), which returns an AppAlertDialog. The confirmation text formats owner.primeDiscountAmount and owner.paymentAmount with "#0.00", so 0.5 shows as "0.50". The discount line is added only when isPrime is "1".

There are two reasons this file has to change. The app is moving its dialogs to androidx.appcompat.app.AlertDialog. AnimationEndListener and ContactsFragment are making the same switch, and the top-up fragment imports the AndroidX class too. Once those wrappers are dropped, this file stops compiling. Separately, the fragment's discount field is being renamed, so both confirmation branches must read the new field name. Nothing else about the formatting changes.

I will swap the type to AndroidX AlertDialog and build it with new AlertDialog.Builder(activity).create(). The rest of the calls stay as they are: setTitle with a resource id, setMessage, and setButton with -1 and -2. That keeps the diff small and matches what the neighbouring listeners do. I could instead set everything through the builder with setPositiveButton and similar calls, but that would mix a refactor into a migration. The slot numbers also tie into the TopUpClickListener2 modes, so I prefer to leave them alone. AppCompat's dialog probably needs an AppCompat theme on the host activity. That still needs a look, because a non-AppCompat theme would throw at show time.

A test should check three things. A number under 8 characters shows the alert titled with dotopup_fragment_alert_top_up and does not move on, while 8 or more continues. The confirmation shows two-decimal amounts, for example 0.5 as "0.50" and 12 as "12.00". The discount line appears only when isPrime is "1". The test should run in both branches, with selectedCarrier null and non-null. Pressing the positive and negative buttons should still reach the same handlers as before.